The news fragments (Top, World, Technology, Politics and others) are hard to read because of misleading names. The static toggle that picks the next native ad network is called `Constant.isAdmob`, but when it is true the code loads an Appnext ad, and when it is false it loads a Facebook ad. The HTTP callbacks name the status code `i`, and the converted feed text is called `jsonObj` although it is a plain string. I want names that say what each value holds, consistent across every fragment, with the app's behaviour unchanged.

In each fragment, `loadNativeAd` checks the static `Constant.isAdmob`. If it is true, the method sets it to false and builds an Appnext `NativeAd` from `R.string.appnext_id`. Otherwise it sets it back to true and builds a Facebook `NativeAd`. The flag's name points to a network that neither branch uses, so anyone reading it has to trace the branch to learn what "true" means. Renaming it to `isAppnext` makes the condition read the way it works: true means the next request goes to Appnext. In the `AsyncHttpResponseHandler` overrides, the first parameter becomes `statusCode`. The string from `XmlToJson` becomes `json`, because it is text and not an object.

I am keeping the boolean and only renaming it. Swapping it for an enum or a per-fragment field would change how the toggle is shared, and the comments say that sharing is how alternation and retries work across fragments. The rename has to reach the declaration in `Constant` and every reader and writer of the field. That covers the fragments beyond these, so I still need to search the project for any remaining `isAdmob` references. The Java compiler will flag any access I miss. The initial value in `Constant` keeps the same value, so the first request still goes to the same network as before. Comments that mention the old name, such as the one in `PoliticsFragment`, get updated too.

Behaviour should stay identical, so a test would pin the alternation. Successive `loadNativeAd` calls, even from different fragments, should switch between the Appnext and Facebook branches, with the flag holding the opposite value after each call. A test of a parsed feed would confirm that `NewsPojo` items still fill the list.